When the backend confirms a password change with an empty body, such as a 204 No Content, the change-password screen does not treat it as a success. Observers get a null value instead of a success state, so the user sees no confirmation even though the password did change. A successful response with no body should count as success.

In ChangePasswordViewModel, when the result is Result.Success the code posts to _changePasswordResponse only through result.body?.let, wrapping the body in Event(DataState.Success(it)). With no body this posts null rather than an Event. The old comment even says observers must accept null, but a null isn't a DataState, so a check for DataState.Success fails and the UI can't tell the change worked. The real cause is that a missing body is treated as "no result" when the server means "done, nothing to return". I'll always post Event(DataState.Success(...)) on success, falling back to an empty ChangePasswordResponse() when the body is null. That keeps the type non-null for every observer and avoids a separate empty-success state. It probably requires ChangePasswordResponse to have usable defaults for a no-arg constructor, which I need to confirm. Observers that read fields of the response should be checked so they handle empty defaults.

For the test, I'll build the API through NetworkBuilder.create with an interceptor that proceeds, closes the real body, and rewrites the response to code 204 with an empty ResponseBody. I'll wire a LoginRepositoryImpl around it, use trainerId "c1", and assert that change("secret1", "secret2") yields DataState.Success.